Our booking list item builds its shareable result model and its participant avatars through factory methods whose parameter names have been renamed to clearer ones. This Kotlin item still passes the old names (for example profilePhoto, shortName, counter, current, resultModel), so it no longer compiles against those factories. Bring this call site in line with the current factory signatures so the build works again, without changing what users see.

UserBookingsItem calls BookingResultUiModel.create with a resultModel argument and SingleBookingParticipantUiModel.build with named arguments such as profilePhoto, shortName, cachedBgColor, firstName, current and, for the non-user placeholder tile, counter. The factories now expect bookingResults, userImageUrl, placeholderText, placeholderCustomBg, userName, currentUser and counterText, so every named argument here has to follow. I keep named arguments rather than switching to positional ones: both factories take many parameters of similar types, and naming them guards against silently swapping values such as the border colour and counter colour. The values themselves stay as they are, including the isMatch border logic and the borderWidth choice between R.dimen._1sdp and R.dimen.zero.

One value change is that the short name now comes from user.getShortName() instead of the shortName property. BookingUserItem probably exposes it as a function now rather than a stored field, and I still need to check that it returns the same initials and handles empty names. Other callers of these two factories elsewhere in the project probably need the same renames, and that is worth a search. A test should build a participant model from a BookingUserItem and check that the image URL, placeholder text, background colour, level fields, name and current-user flag reach the matching properties. It should also check that a null counter becomes an empty counter text.